The main view model and the screens around it have grown too large to work with comfortably. Provider handling, content loading and parts of the UI should live in their own smaller files in the same module. Behaviour must not change: login, switching between providers and loading channels, films and series should work exactly as before. The goal is easier maintenance and review.

Right now MainViewModel keeps the active XtreamApi in a private `api` field and the per-provider list in a private `apis` field. `loadContent()` is private, and `creds` and `allProviders` have private setters. That is fine while all the logic sits inside the class. But I want to move provider switching and content loading into separate files in the same package, probably as extension functions or small helpers, and those cannot reach private members. I could make everything public, but that opens these fields to any consumer of the class. `internal` is enough: only this module can see them and outside visibility stays narrow. I widen only what the moved code needs. The other state, such as `state`, `favorites` and `vodLoading`, keeps its private setter.

`creds` and `allProviders` are still backed by `mutableStateOf`, so writes from outside the class still trigger recomposition. The moved code must keep the same order of steps: set the creds and API first, then call `loadContent()`, which switches `state` to Loading before it launches on IO. The call sites and the other files still need a look. A test should check that logging in and switching providers still end in the same AppState, with the same api chosen.